The verify screen's binding class still reads and writes its view model through a field called mViewModel. The base binding class now exposes the view model under a different name, so this class no longer lines up with it, and the sibling verify bindings already use the new name. The class should compile again and keep routing typed text and button clicks to the current view model.

VerifyBinding2 reaches the bound VerifyViewModel through this.mViewModel in five places. The text-change listener's onChange reads it before pushing typed text. The click handler reads it for source 1 (requestVerifyCode) and source 2 (sendVerifyCode). setViewModel assigns it before setting dirty bit 8. executeBindings reads it at the start of a pass. Every one of these reads is followed by a null check, so text typed or clicks made before a view model is set are dropped. The field the base class declares is probably now named viewModel. VerifyBinding5 already reads this.viewModel, and the ReservationTimeDialogFragment override of getViewModel() is going away, which fits a property-style field. That leaves this class referring to a field that no longer exists.

I could add an mViewModel alias field here, but that would leave two fields that can drift apart, and executeBindings might read a stale one. Renaming each access to viewModel keeps one source of truth, and every null check and the dirty-flag logic stay as they are. Other view model accessors in this file, such as code-flow or step getters, probably need the same renames VerifyBinding5 and VerifyBinding6 are getting, so the rest of the file still needs a look. A test should check that setViewModel followed by a click calls requestVerifyCode or sendVerifyCode, and that clicks and text arriving with no view model do nothing.